The search results adapter no longer fits the rest of the app. Its song model import points at a package the other classes have left, and it calls the fragment, view model, LiveData and bottom sheet through short, unclear names such as e(), k(), d(), i() and playerSheet.J(3), which the surrounding classes no longer expose. It should build against the current model package, the standard AndroidX lifecycle and Material APIs, and the activity's bottomSheetBehavior field. Tapping a result must still play the search results and expand the player sheet, and tapping download must still download that result.

Right now the click handler in SearchAdapter gets the clicked row through e() and the host activity through fragment.k(). It reads the stored results with searchResults.d() and gets the PlayerViewModel through new u_2(...).a(...). It sets localPlayback through i(Boolean.FALSE) and expands the sheet with playerSheet.J(3). PlayerViewModel now extends ViewModel and holds MutableLiveData fields. MainActivity is an AppCompatActivity with a public bottomSheetBehavior, and it gets its view models through ViewModelProvider. RemoteSongItem now lives in app.media.model. So the adapter has to move to the same names: getAdapterPosition(), getActivity(), getValue(), setValue(), new ViewModelProvider(activity).get(PlayerViewModel.class), and bottomSheetBehavior.setState(3). The u_2 import goes, and ViewModelProvider comes in.

The download branch is the one place where the fragment's API itself changes. It passes the row position to downloadResultAt rather than calling downloadSong with e(). That means SearchFragment has to offer that method and look up the result itself. I still need to check that it does this and handles a stale position. I am keeping the order of the play path as it is. localPlayback goes false before play(), because play() would otherwise treat remote items as LocalSongItem. The playlist stays assigned by reference to the search results list. selectSong(position) runs before play(). I keep the literal 3 for setState to match the old call. It probably means the expanded state, but that is worth a look.

getAdapterPosition() can return NO_POSITION during layout changes. I am not changing how that is handled here, but I should check what selectSong and the fragment do with it. A test should click a result row and check several things: localPlayback is false before playback starts, player.playlist is the same object as searchResults' value, the selected index equals the row position, and the sheet ends up expanded. It should also check that the download button passes the row position through to the fragment.